In the options dialog, the search close button only drops focus and hides the keyboard. The typed query stays and the search stays open. Closing the search should also clear the query and collapse the search view, so users can get back to the full options list.

Today onViewCreated finds the SearchView in the toolbar menu and replaces the handler on R.id.search_close_btn with one that only calls clearFocus() and hideKeyboard(). Because this overrides the SearchView's own close behaviour, the query text stays, the view stays expanded, and the options list presumably stays filtered. I want the close button to hide the keyboard, clear the query and collapse the search. I am routing this through the shared DetailClickListener, passing the dialog, the SearchView and a case index, the same way other view holders in this change now route their clicks. That keeps the click logic in one place instead of growing another inline lambda. I only wire it up when the SearchView is non-null, using let.

A test should open the options for an item, expand the search, type a query, and then press the close button. It should then check that the query is empty and that isIconified is true. The listener's handling of that case index still needs a look to confirm it does all three steps.